The BlueLion filter header fragment does not build. Its ButterKnife @BindView fields name no view id, so there is nothing to bind. It also imports FontUtils from a package that no longer exists. The header's title, search bar, background, mask and separators should bind to their layout views again, so the default theme's filter header works.

Right now every view field in BlueLionFilterHeaderFragment carries a bare @BindView. ButterKnife needs an id for each one to generate lookups, so as written it cannot tell which view goes where. The fix is to give each field its id: R.id.title, searchText, headerBackground, backgroundMask, titleUnderline, topSeperator and searchBar. Each id matches its field name, including the existing "topSeperator" spelling, which I keep so it matches the layout id. The binding class for this fragment looks those same ids up, so the annotations must agree with it. I'm not renaming any ids in the layout.

The FontUtils import moves from f7 to app.fonts. BloggerSliderFragment and BloggerListPostView move theirs the same way. I'll do the same sweep across the other themes. Any remaining bare @BindView or old package import breaks the build, so I'll grep for both. A test should inflate the header layout, bind the fragment, and check that every field is non-null with the expected view type.